Every lookup of an extension service in this window is wrapped in an explicit cast to the very interface it just asked for, for example casting the result of getExtensionPoint(IMonitorService.class) to IMonitorService. The continue-button handler likewise casts the result of getUI().orElse(ui) to UI. These casts repeat what the call already says, clutter the getters, and probably draw redundant-cast warnings. I want these lookups written without the casts, here and wherever else in the codebase the same pattern appears. Nothing about which service is returned, or how the main content reloads, should change.

Each service getter in MainWindow calls getSymmetricEngine().getExtensionService().getExtensionPoint(X.class) and casts the result to X. This covers getRemoteStatusService, getMetaDataService, getConsoleUserService, getConsoleEventService, getProConsoleService, getTableGroupService, getMonitorService and getMailService. Dropping the casts and still compiling only works if getExtensionPoint returns the type named by its Class argument. So the lookup is probably generic in that type, and the casts are leftovers from when it returned a plain object. The same reasoning applies to the continueButton listener. getUI() probably yields an Optional of UI, so orElse(ui) already gives a UI, and the extra parentheses and cast around it add nothing before calling access(this::reloadMainContent).

Behaviour should not change at runtime. With a generic return, the compiler still inserts the type check where the value is returned or assigned. A wrong registration would therefore still fail with a ClassCastException, just at a line with no visible cast. I'm not changing getExtensionPoint itself or any of the getters' signatures. This is purely removing redundant syntax. The one spot that needs care is the lambda in the engine-panel block. There I keep the MainWindow.this qualifier and the orElse(ui) fallback exactly as they are, so the handler still falls back to the captured ui when the component is detached.

The same cast-on-lookup idiom almost certainly appears elsewhere, so I'll sweep for it rather than fix only this class. Places to check include the console launcher's user and event service getters and its cancel-load call, the configuration-changed listener, the remote-status transport manager and interceptor, the no-hangup worker dialog, and the insight classes. There is no new behaviour to test. The real check is that everything compiles without warnings about these casts, and that existing tests touching these getters, such as a monitor cache flush or a console event being recorded, still pass.